Our ArrayMap should extend the SimpleArrayMap from androidx.collection rather than one in its own package. Today it reads the parent's internal size field and backing array directly. Those internals are not reachable from outside the androidx package, so ArrayMap fails to compile on the library class. The wanted outcome is that ArrayMap builds against the androidx class and behaves as before. Its key, value and entry views, putAll and value lookups should give the same results, including for null values.

Right now ArrayMap reaches straight into its parent's state. The MapCollections adapter reports its size from mSize. It reads entries from mArray, where keys and values alternate, so an entry at index reads slot (index << 1) + offset. putAll sizes its growth with mSize plus the incoming map's size. That works only while SimpleArrayMap sits in the same package. Once the parent is androidx.collection.SimpleArrayMap, those fields are out of reach from our package, and so is its indexOfValue, which is package-private there.

I'll go through the public surface only. Size becomes size(). Entry access becomes keyAt(index) when offset is 0 and valueAt(index) otherwise, which gives the same element without depending on the array layout. putAll keeps its up-front ensureCapacity, now with size(). It is still an overestimate when keys overlap, never too small. I can't call the library's indexOfValue, so I'll add a package-level one on ArrayMap. It scans from index 0 to size(), returns the first match or -1, and compares null by identity and everything else with equals. Copying the parent's backing array by reflection would be fragile, so I'm not doing that.

I still need to check the rest of this class and MapCollections for other uses of mSize, mArray or indexOfValue. I also need to remove or stop using the local SimpleArrayMap. Tests should cover iteration over entrySet, keySet and values. They should cover containsValue and value removal with a null value and with a value stored twice, where the first index must win. They should also cover putAll with overlapping keys, and removeAll returning true only when something was removed.